When a work sign-off is saved online with a signature, the address stored on the server is a path on the signing device's own storage. Nobody else can open that signature. The stored address should point to the uploaded signature blob, so anyone viewing the sign-off can retrieve the image.

Today FragmentSingleWorkSignOff always sets Signature_Image_URL to a file under Environment.getExternalStorageDirectory() + "/TeamKonnect/WorkSignOff/" + filename. It does this even when it is online and UploadSignatureProcess is about to write the bitmap into the blob container. The update service then records that local path. When online and a container exists, I'll build the URL from container.getBlockBlobReference for the same name the upload uses, which is baseURL + "/" + filename, or just filename when baseURL is null or empty, and use its getUri(). That keeps the stored address in step with where the blob lands, with no round trip after the upload. Offline, or with no container, it stays the local path, which the sync probably uploads later; that path still needs a look.

The JobsTest sign-off test currently toggles chkSignatureRequired instead of actually signing. I'll make it tap TxtWorkSignOffAuthorisedBySignOff, sign through TasksTest.sign on the latest dialog, and save. It then asserts that the SignOffImageURL returned by GetViewTaskTimeSheetDetails starts with "http" and with the "teamkonnect" container URI, and that the blob really exists in Azurite.